In the loop in HiPriGWAInfo that adds several variables to the GWA tree, the local variable holding the result of the child-node lookup is named as if it were a value. The name should say it is a node, so readers do not misread the duplicate check.

For each name in varNmArray, the loop calls gwa.getChildNode and stores the result in gwaVal. A non-null result means that name already exists, and the method throws HiException with code "220026". Otherwise it calls gwa.setChildValue with the matching entry from varValArray. The variable holds an HiETF node, not the value being set, so the name gwaVal suggests the existing value is being compared or used. It is only tested for null.

I am renaming it to gwaNode, which matches what getChildNode returns and sets it apart from the setChildValue call that follows. The variable is local to the loop body, so no other code depends on the name. The null check, the exception code and message, and the order of insertion stay the same, including names set before a duplicate staying set. No behaviour changes, so existing tests should still pass without edits.